Many Robolectric screen tests repeat the same three lines to measure and lay out a RecyclerView at 1080 pixels wide and a fixed height. That makes them get row view holders before reading text. The copies are noisy and easy to get subtly wrong, for example by changing the height in one spot and not the other. The tests should share a single way of laying out a list at a chosen height.

Right now most tests, such as the two comment tests here, call rv.measure with EXACTLY specs of 1080 by 1920 and then rv.layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition returns nothing under Robolectric. The same block appears in the favorite, location, car, search filter, property list and map, nearby and main menu tests. Only the height varies: 1920 in most, 9000 for the property list and 19200 for nearby, which need room for every row. Each copy writes the height twice, in the measure spec and in the layout bounds, and nothing keeps the two in step.

Every one of these tests already extends BackendTest, so I'll put a static helper there that takes a View and a height. It keeps the width at 1080, since none of the call sites vary it, and uses the height for both the measure spec and the layout. Then each call site becomes a one-line call. BackendTest needs the android.view.View import. The test files may still use View for row lookups, so their View imports probably stay. The existing assertions on item counts and row text already check that layout still happens, so no new test is needed.